Our logging calls go through a class imported as `com.blankj.utilcode.util.p`, with methods `b`, `c` and `e`. Nobody reading `p.b(...)` can tell what it does or at what level it logs, and searching for log calls by level doesn't work. I want every one of these calls to use the utility library's named `LogUtils` class and its level methods, at the same levels as today. Messages, tags and behaviour must not change. This matters most in code like the camera setting manager, where the logged request URLs and responses are our main way to trace device traffic.

Right now every setting request in `MStarSettingManager` logs through `p`. Each `onHttpResponse` callback other than the time-sync one calls `p.b(new Object[]{TAG, "... response = " + response})`, and several methods, such as `setParkingGuard`, `switchRecordSound`, `getVersionInfo`, `factoryReset` and `setVolume`, also log the URL before sending. The time-sync callback at the end is the only call that uses `p.c`. The result checks on `TextUtils.isEmpty(response)` and `response.contains(WifiDvrConfig.VALUE_OK)` don't depend on the logging at all.

The problem is readability. It is unclear what `p`, `b` and `c` mean, and the name gives no hint of log level. `p` lives in the same `com.blankj.utilcode.util` package as `LogUtils` and takes the same `Object[]` contents, so it is probably a thin facade over the library's logger. Given where the calls sit, `b` looks like debug, `c` like info and `e` like error. I'll map them to `LogUtils.d`, `LogUtils.i` and `LogUtils.e`. Getting this mapping right matters more than anything else here, because a wrong level would change what shows up under logcat filtering. Before committing to it I still want to confirm it against how `p` is actually defined.

One option is our own wrapper around the library logger with a project-specific tag scheme. Another is to rewrite each call to varargs, or to the tag-taking variants. Both would make this a behaviour change instead of a rename. I'll call `LogUtils` directly and keep each argument expression exactly as written: the `Object[]` literal with `TAG` first, the string concatenation, and the Chinese text in the sync-time result. Some other classes, such as `MmkvStore.init` and `IntelligentFragment`, call it as `p.b(TAG, new Object[]{...})`, passing the tag and an array as two separate arguments. I'll carry that shape over unchanged as `LogUtils.d(TAG, new Object[]{...})`. Whether those calls print the way their authors meant is a separate question, and I don't want a rename to quietly change their output.

The change has to cover the whole project, not just this manager, or the old import keeps both names alive. The same import and call pattern appears in `BitmapUtils`, `SystemMsgNewFragment`, `FileListManager`, `PhoneFilesForTravelsView`, `DeviceListAdapter`, `DeviceFunctionAdapter`, `MmkvStore`, `LocationHelper`, `IntelligentFragment` and `CloudAntiTheftFragment`, and probably in more places. I'll search the project for the `util.p` import and for bare `p.` calls. A file that uses a local variable or parameter named `p` must not be touched by mistake. In each edited file the import line has to switch too, or the file won't compile. Error calls that pass a `Throwable` as the last element, like the OOM handler and the location failure handlers, keep that element so the library can still print the stack trace.

Some edge cases are easy to get wrong in a mechanical replace. The URL lines are logged before `requestHttp`, so a request that never gets a response can still be traced. They must stay before the call. The `getSettingsInfo` callback logs first and then stores the body without checking `VALUE_OK`, and that order has to stay the same. I won't change when anything is logged, only which class does the logging.

For verification, the main check is that the project builds and that no reference to the old class or its import remains anywhere. Beyond that, the thing worth testing is the level of each call. A debug build should show the setting-manager request and response lines at debug level, the sync-time result at info, and the caught exceptions at error with their stack traces, each with the same text it printed before.